In WorkStore, two token-store methods have misleading names. getWorkSpecsForId and getWorkInfo both remove entries from the StartStopTokens store, but they read like harmless lookups, so callers could drop tokens without meaning to. Rename them to say that they remove, and fix the comment in hasEntry, which names an unclear constructor instead of StartStopTokens.

Both methods take the lock on loader, cast root to StartStopTokens and call remove: one with a workSpecId string, returning a list, the other with a WorkGenerationalId, returning a nullable StartStopToken. Their names suggest reads, which is wrong and risky, because a caller who wants to inspect state would in fact mutate it. I am renaming them removeTokens and removeToken, the plural matching the list and the singular matching the single token. I am keeping the bodies and the locking as they are; only the names carry the semantics. The comment in hasEntry refers to a "k0_2" constructor, which means nothing to a reader, so I am rewriting it to name StartStopTokens as the class whose constructor sets loader to a fresh lock object.

This is a rename only, so every call site of the old names, in this file and elsewhere, still needs a look and an update, and the build will point out any I miss. Behaviour does not change. A test should check that removeToken returns the token and that hasEntry reports false for that id afterward. It should also check that removeTokens returns every token for a workSpecId and leaves none behind.